AppLog has a pile of interchangeable helpers that all just return a StringBuilder seeded with a prefix, plus two identical debug-logging methods. Callers pick whichever name they like, which makes the code confusing to read. I want one builder entry point and one logging entry point, with every caller using them.

Right now AppLog exposes builder(prefix) and six wrappers that do nothing but delegate to it: buildMessage, createBuilder, message, prefix, log(String) and logMessage. There are also two identical two-argument methods, log(tag, message) and logWithTag(tag, message), both calling Log.d. The worst part is that log is overloaded. One form returns a StringBuilder and the other writes to the log, so a call like AppLog.log("Selected Photo ") reads as logging when it is really building a label. I am keeping builder as the only StringBuilder helper and log(tag, message) as the only logging helper, and deleting the rest. Deleting the one-argument log also gets rid of that confusing overload.

Every call site has to move over. That includes AdManager (buildMessage), the settings click listeners and AlbumFragment (createBuilder), FrameSaveActty_movei (logMessage), SelectPhotosActivity and Photos_movei (the one-argument log), and Photos_movei's logWithTag. Other files probably still use message or prefix, so I'll search the project for those. Behaviour should not change. The project compiling with the deleted names gone is the main check. A small test that builder(prefix) returns a builder whose toString starts with the prefix would be enough.